The helper that finds the first live enemy exists only inside PlayTest, so the achievement test repeats that loop inline. Any test built on the shared game host should be able to reach the enemy list the same way, without copying the search.

PlayTest has its own firstEnemy, which walks mc.npcm.npc and returns the first non-null NPC or throws an AssertionError saying "no enemy". AchievementTest does the same walk by hand to put an enemy on the player. The helper belongs in GameHost, which both tests extend, so I am moving firstEnemy there unchanged and having AchievementTest call it. Calling it in AchievementTest also changes one thing: the old inline loop did nothing if there was no enemy, and now the test fails with a clear message.

PlayTest also has throwDart, which waits for biaoCD to hit 0 and then presses down at 700, 400. It has one caller, the boss test, so I am putting those two steps inline there and not making it a shared helper. enemyAhead stays in PlayTest and will call the inherited firstEnemy. The existing assertions keep checking the behaviour, so I need no new tests.